When a user who is not logged in and lacks notification permission reaches the home screen, the notification permission dialog appears again every time they come back, including after answering it or returning from the settings. They should be asked only once.

Right now checkNotificationPermission handles the pending deep link for a logged-in user via handleDeepLink. Otherwise it calls showNotificationPermissionDialog whenever hasPermissions(POST_NOTIFICATIONS) is false, then calls viewModel.logout(). The check probably runs again whenever the fragment resumes. Answering the system question or coming back from the settings brings the user back here, and if permission is still missing, the dialog pops up again. That makes a loop the user cannot leave without granting.

My fix is a private Boolean on the fragment, notificationAsked. I set it just before showing the dialog and check it alongside the permission check. I keep it in memory and do not persist it. That means asking again after the fragment is recreated is still possible, which seems acceptable, though state restore is worth a look. The logout call and the logged-in path stay the same. A test should confirm the dialog shows once across repeated calls with permission denied and never shows when permission is granted.